Downloads from servers that don't report a content length always fail. The file is fully written, but the task treats it as incomplete, deletes it and reports an error. Separately, after any failure (an exception or an incomplete copy), listeners are still told the download is COMPLETE once the task finishes, so they see ERROR followed by COMPLETE. Wanted: unknown-length downloads that reach the end of the stream count as successful, and a failed download never reports COMPLETE.

In copyStream, every chunk computes progress as 100 * total / lenghtOfFile and publishes it. When the length is unknown it is probably negative (a -1 sentinel), so progress comes out negative and never reaches exactly 100. cleanupIfIncomplete then sees a value other than 100, deletes the downloaded file and notifies the listener. Independently, onPostExecute always calls notifyState with DownloadState.COMPLETE, no matter what happened in the catch block or in cleanupIfIncomplete. That is why a failure is followed by a contradictory COMPLETE.

For unknown lengths I only compute and publish a percentage when lenghtOfFile is non-negative. After the loop, if the length is negative and the last read returned -1, I set progress to 100. I check l == -1 instead of just "the loop ended" because the loop can probably also exit when a stop is requested, and a stopped copy still has to count as incomplete. I don't want to fake intermediate percentages, and I don't want to skip cleanupIfIncomplete, because it is the single place that decides success. For the second problem I add a failed field, set in the exception handler and inside cleanupIfIncomplete's incomplete branch, and check it in onPostExecute before sending COMPLETE. It is volatile because it is written on the worker thread and probably read on another thread in onPostExecute.

Tests should cover three cases. A stream with a negative length that is read to the end keeps the file and reports COMPLETE only. A known-length download that is stopped midway deletes the file, reports ERROR and does not report COMPLETE. An exception during copying reports ERROR without a later COMPLETE. A normal known-length download should still publish percentages and complete as before.